Opening the shop list that comes from the server fails on a real device. The screen fetches its data with a blocking HTTP request on the main thread, which Android refuses, and even where it were allowed the screen could freeze for up to 15 seconds. The request should run off the main thread and the list should still appear once the response arrives.

Right now onCreate sets up the progress dialog and then calls GetData() directly, so the post to the server happens on the UI thread and can block for up to 15 seconds. Android rejects network calls on the main thread, so the list never loads. When GetData gets a response it builds arrShopRIS and calls setAdapter(), which creates a ShopRISListAdapter and attaches it to lstView. An empty or null response gives the adapter a null list. A JSON parse error leaves the old list and adapter as they were. I want to keep both of these behaviours.

I'll start a plain Thread in onCreate that calls GetData. Because GetData now runs on that worker thread, the view has to be updated on the main thread. setAdapter will post its body through the activity's Handler. That is the same pattern the sibling RIS and Input screens are adopting, so I'll follow it rather than bring in an AsyncTask. I'm putting the post inside setAdapter instead of at the call site so that every caller touches the view on the UI thread. A caller already on the UI thread only gets a deferred update. Inside the Runnable, `this` no longer refers to the activity, so the adapter needs RISShopServerActivity.this. GetData's doc comment has to say which thread it now runs on. The test should install a ProxySelector that records requests made on the main looper, then assert that loading this screen records none while the list still fills once the looper runs.